In the settings screen, the contact-customer-service handler builds the string of user and device fields for the support page in a local variable named `v`. That name says nothing about what the string holds, which makes the handler hard to read. The variable should get a descriptive name, and the behaviour of the screen must not change at all.

In the `siv_contact_service` case, the handler starts with an empty string. Inside a try block it appends the URL-encoded nickname and photo, plus the user id, taken from `UserStore.getProfile()`. If anything throws, the catch resets the string to empty. After that, a `clientInfo` field is always appended: the Android release and the device info from `LocaleUtils.getDeviceInfo()`, encoded with `Uri.encode`. The string is then handed to `WebActivity.start` as its last argument. The only problem is the name `v`. I'm calling it `postData` because that matches how `WebActivity` probably uses it, as a form-style payload for the support page. That guess is worth checking against `WebActivity.start`.

This is a pure rename inside one case block, so nothing outside the block needs to change. I'm deliberately leaving the logic alone, including the leading "&" that ends up before `clientInfo` when the profile fields are dropped after an exception. Fixing that would change behaviour. No new test is needed. A check that the string passed to `WebActivity` is the same before and after would be enough.